The device connection failure callback relies on types and methods whose names are unclear: a single-letter-style exception class that carries a status code, a logger type with an opaque name, and a helper that turns unknown codes into text. Anyone reading the failure handling can't tell what is caught, logged or looked up. The same unclear types also appear in the Wi-Fi provisioning and setup code. I want these given meaningful names so the error paths can be understood and maintained, with the logging behaviour unchanged.

Today `onDeviceConnectionFailed` checks whether the exception is a `beh`, reads its status code via `a()`, and logs through a `dby` logger cast. Codes 27500 to 27508 and 27600 to 27604 map to fixed names in a switch. Any other code goes through `bev.a`. Any exception that is not a `beh` is logged with its throwable attached. The logic is fine. The problem is that none of these names say what they are. Judging by its use, `beh` is a Play services style failure that wraps a `Status`, and `bev.a` behaves like the common status-code-to-string lookup.

My plan is to introduce an `ApiException` that wraps a `Status` and exposes `getStatusCode()`. I will name the logger type `LoggingApi` and call `CommonStatusCodes.getStatusCodeString` directly for the default case. This is a rename only. The switch cases, the log messages, the class/method/line metadata (490 and 494) and the split between the coded and uncoded paths all stay exactly as they are. The comments that mention the old names need updating too. I could keep `beh` and add aliases or wrapper methods, but that leaves two names for one thing.

Because these types are shared, the rename has to land across the codebase at once. `WifiProvisioningManager.getWifiCredentials` throws and rethrows the exception. `WifiConsentTask` catches it and logs its status. `WifiSetupCallbacksAdapter` uses the logger cast. Other files probably reference them as well and still need a look. Tests should pin down three things. A coded exception with a listed code, such as 27500, logs its fixed name. An unlisted code logs the common status string. A plain exception is logged with its throwable.